The copper armor oxidation procedures for leggings, helmet, boots and chestplate are harder to read than they need to be. Each oxidation stage wraps the armor swap in an extra nested block that only copies `entity` into a second local before the Player / LivingEntity checks. This adds indentation and a pointless alias, and it repeats three times per piece. I want these procedures to read plainly. Swapping an armor piece for its next oxidized stage must behave exactly as it does now, for players and for other living entities, so that later changes to the oxidation logic are easier to review.

In the leggings procedure there are three sequential checks on the original `itemStack`'s damage value, at 56, 112 and 168. Each matching stage replaces the worn leggings with the next copper stage item, COPPER_ARMOR_1, 2 or 3 LEGGINGS. For a Player it writes into armor list index 1 of the inventory and then marks the inventory changed. For any other LivingEntity it uses the equipment slot setter with EquipmentSlot.LEGS. After the swap, a separate block reads the leggings back from the LEGS slot and applies damage to the new piece. The swap itself sits inside a bare block that declares `Entity _ent = entity;` and tests `_ent` instead of `entity`.

That alias does nothing. `entity` is already the value being tested and nothing reassigns it, so the extra local and the extra braces only add indentation and one more name to track. The same pattern appears in the helmet, boots and chestplate procedures, so I want to clean all of them up together and keep the four files consistent.

I will remove the wrapper block and the `_ent` local, and test `entity` directly in the same if / else-if chain. Player comes first, with the same index and the same inventory-changed call, and LivingEntity is the fallback with the same slot. I could go further and pull the repeated swap into a shared helper that takes the slot index, the EquipmentSlot and the item, since each file repeats it three times. That would change more structure than this cleanup needs, though, and would be harder to verify line by line. Here I only want the code to read better while its meaning stays exactly the same. The explanatory comments about index 1 for players and EquipmentSlot.LEGS for everyone else stay with the Player branch and move out one indentation level.

I need to check scoping. The pattern variables `_player` and `_setitem` are still bound only inside their own branches, as they were before. Neither branch can fail to complete normally, so neither binding leaks into the statements that follow. The read-back block declares `_entGetArmor` and `_ist` inside its own braces, so nothing clashes when the swap code and the read-back sit side by side at the same level. Each stage lives in its own `if` on the damage value, so the three stages do not clash with each other either. Because every check reads the original `itemStack`, at most one stage still fires per call, as the existing comment says. An entity that is neither a Player nor a LivingEntity still gets no swap, and the read-back still falls back to the empty stack.

I also need to look at the imports in each file. If `Entity` was referenced only by the removed alias it would become unused, but it is probably still the type of the `entity` parameter, so I expect it to stay. Boots has a slightly different shape, with braces around the LivingEntity branch and different pattern names. That file needs the same treatment, keeping its own local names.

A test should pin down that nothing changed. For a player wearing leggings at damage 56, 112 and 168, armor list index 1 should hold the stage 1, 2 and 3 item, and the follow-up damage should be applied to that new piece. For a non-player living entity, the LEGS equipment slot should receive the same items. At any other damage value nothing should be swapped. The same checks should run for helmet index 3 with HEAD, boots index 0 with FEET, and chestplate index 2 with CHEST, each at its own thresholds.